The view models, including AdViewModel, still depend on an observable holder and a request helper that the shared libraries no longer provide in their old packages. They also call service methods by names the API clients have since renamed. Until these are brought in line, the view models do not build against the current core and common modules. Each view model should keep its existing behaviour: load its data and publish it to its view.

Today AdViewModel builds an ObservableValue from app.core.kit.base in createModel. It observes that value against owner and forwards results to AdListener.onAdsLoaded. In onTokenReceived it calls AppUtils.request from app.shared.common.util with service.getAds(pos). The project now has LiveValue in app.core.base and AppUtils in app.common. The request helper there is requestWithNetworkCheck, and the ad endpoint on the service is fetchAds. The fix is to retarget the imports, the field type, the constructor, the helper call and the service method. I am not adding a compatibility shim, because the other view models are moving to the same names and a shim would keep two APIs alive. I keep the order in createModel unchanged: the value is created and observed before the AdServiceClient is returned, so callbacks always have a target.

The other view models (Recommend, Pay, Share, Shortcut) need the same treatment along with their own endpoint renames. From the name, requestWithNetworkCheck probably checks connectivity before it sends. I should look at how it reports a missing network, because onSuccess may simply never fire then. A test should confirm that a successful fetchAds response reaches onAdsLoaded, and that repeated tokens still leave adData holding the latest response.